Editing a web-service resource in the resources editor breaks today. The model's setters for name, JNDI name, description and WSDL URL all throw "not written yet". A resource built with no backing bean also has nothing to hold its values. The general panel needs to edit these fields and the resource's handler list, with changes stored on the underlying service resource and reported to listeners.

Right now WSRModel's constructor keeps whatever ServiceResource it is handed, null included. Its setters for name, JNDI name, description and WSDL URL all throw UnsupportedOperationException, and there is no way to reach the resource's handlers. The new general panel reads values from getServiceResource() and attaches TextFieldAdapter listeners keyed on "srvRsrcName", "srvRsrcJndiName", "srvRsrcDesc" and "srvRsrcUrl". Every keystroke would therefore hit a throwing setter, and a model created for a fresh resource with a null bean would fail on the first read. So the constructor substitutes a new ServiceResource when bean is null.

Each setter follows the pattern already used in RtWarModel, GroupModel and JdbcDataSourceModel. It reads the old value, writes to the bean, then calls firePropertyChange with the property name the panel uses. That keeps the adapters and any listeners consistent across models. I could instead have the panel write to the bean directly, but then no change events would fire. I'm also adding getHandler/setHandler with a "srvRsrcHandler" event, passing the array through as is. firePropertyChange probably suppresses equal values, and identical array references count as equal. Tests should pin down that each setter stores the value and fires its exact property name with old and new values. They should also check that a null bean yields a usable empty resource, and that handler arrays round-trip.